If the thread running a DataWeave job is interrupted while it waits for the external process, the DataWeave process is not stopped and keeps running in the background. It should be killed whenever waiting ends early, so that an interrupted run does not leave a stray process behind using resources.

The wait loop polls `process.waitFor(100, TimeUnit.MILLISECONDS)` and kills the process with `destroyForcibly()` in two cases: when `cancelled` reports true, and when `System.nanoTime()` passes the deadline. But `waitFor` can also throw `InterruptedException`. That exception leaves the loop without any cleanup, so the child process keeps running. The log file is probably still deleted in the existing `finally` block, yet nothing there kills the process.

I will wrap the loop in a try that catches `InterruptedException`, calls `destroyForcibly()`, and rethrows the same exception. Rethrowing keeps the method's current contract and leaves the caller's handling unchanged. The interrupt flag was already cleared when `waitFor` threw, so the caller still gets the signal through the exception. I could kill the process in the outer `finally` instead, but that would also kill it on the normal exit path, which is unnecessary. A test should interrupt the waiting thread while a long-running process is active, and then check two things: that `InterruptedException` comes out, and that the process is no longer alive.